In the games lobby adapter, the jackpot title and amount are set in two separate places: in the rotating-banner helper and again inline on the first bind. The two copies have already begun to drift. The inline copy falls back to a different title string when a banner has no prize category. The long "jackpot only" visibility condition is also written out twice. Please consolidate this so there is one source of truth for jackpot text, while keeping the first bind's current fallback title. Any future fix should then apply everywhere at once.

Today bindJackpotText reads game.gameLobbyBannerTexts[currentIndex]. It sets jackpotTitleTxt from prizeCategoryId, falling back to R.string.jackpot_title_format, and passes prizeCategory as the format argument. It then sets jackpotTxt from jackpotPrize. The bind path for hasJackpot types repeats the same work inline when the banner list is non-empty. The only difference is that its fallback is R.string.jackpot_title. The comment in the helper already records that difference. So the duplication is intentional in behaviour but accidental in form, and every edit to one copy has to be mirrored by hand.

I don't want to make both paths use the same fallback string. That would change what users see on the first pass, and I can't confirm the two resources render the same way. Instead I'll give bindJackpotText a fallbackTitle parameter defaulting to R.string.jackpot_title_format. The rotation caller stays unchanged, and the bind path calls it with R.string.jackpot_title. The helper does its own game?.let. That should be fine, provided the property it reads is already set to the game being bound by the time this branch runs. I still need to check that ordering in bind. The isNotEmpty guard stays at the call site, because the helper indexes the list without checking.

In the same function, the long boolean combining hasJackpot with not isLive, hasNextDraw, hasDrawEvery or hasDescription decides jackpotTxt visibility. Its negation, written out again, drives the first arm of the jackpotTitleTxt when. I'll compute it once into a local jackpotOnly and use it in both places. The INVISIBLE-versus-GONE logic for jackpotfull stays as it is.

Edge cases: a null prizeCategoryId must still pick the caller's fallback, and currentIndex must stay within range for the list. A test should bind a jackpot-only game whose first banner entry has a null prizeCategoryId and check that the title uses jackpot_title. It should then advance the rotation and check that jackpot_title_format is used. It should also check visibility for jackpotfull true and false, and for a type that also has a description.